The per-frame counter and per-frame timestamp on GameCanvas have misleading names, `maxVolume` and `startTime2`. Code that reads them for blinking sprites, monster animation, state timing and tests looks as if it checks audio volume or some second start time. They should be renamed so their meaning is clear.

At the moment GameCanvas.update() increments `maxVolume` once per frame and stores System.currentTimeMillis() in `startTime2`. The declarations' comments already say "frame counter" and "time of the current frame in ms". In LayerManager, a blinking sprite is painted only when `maxVolume` is even, and blinking stops once `startTime2 - blinkStart` reaches 2000 ms. The comment there repeats the misleading names. I'll rename them to `frameCounter` and `frameTime`, to match what the comments already say. This is a pure rename with no change in behaviour, so the parity checks and the 2000L threshold stay exactly as they are.

Every reader has to move with the fields. That means both sprite branches here and the comment in LayerManager, plus MonsterManager's half-rate animation, its `% 20` state resets and where it sets `blinkStart`. It also covers the test helpers that wait on the counter. Because these are public static fields, any other reference I miss will fail to compile, so the build checks that nothing is left. The existing tests of frame progress and of the counter freezing while paused should pass unchanged once they use the new name.